The delayed "Sponsor" row in the app list can be inserted at position 2 more than once, so duplicate sponsor rows appear. Ordinary rows that reuse a cell which last showed the sponsor row can also keep the sponsor look. Each list should show at most one sponsor row, and normal rows should always look normal.

Right now the posted delayed callback builds an AppRow with isAdd set and inserts it at index 2 whenever appRows.size() is at least 2. Nothing checks whether index 2 already holds a sponsor row. If the callback runs again, the same list gets a second sponsor row. The bind code has a related fault. The sponsor branch styles the cell, but the else branch never resets that styling. A recycled RowListCell that last showed a sponsor row therefore keeps its sponsor look on an ordinary row.

I am not adding a separate "already inserted" flag. Instead I make the guard read the list itself. It inserts when the list has exactly two rows, or when there are more than two and the row at index 2 is not isAdd. A list of exactly two rows has nothing at index 2 to check. In the else branch I call setAdd(false) before the title and adapter are set. DataCell, GameListFragment and CatMoreFragment share the same pattern and need the same reset, and DataCell needs the same guard. A test should confirm that firing the delayed insertion twice leaves exactly one sponsor row at index 2, and that a cell rebound from a sponsor row to a normal row loses the sponsor styling.